The cart's "all selected" helper is an instance method on CartScreen, so the selection toggle code, which probably calls it statically on CartScreen as setAllUnselected, cannot reach it. It should be callable that way, keeping its behaviour: all selected when every item is selected or the cart is empty.

Today updateAllSelected is a plain member of CartScreen. It uses only its two parameters and sets allSelected to whether every entry in cartItems has isSelected, which is true for an empty list. Because it is an instance method, JVM callers need a CartScreen instance and cannot call it statically. The selection toggles, which the comment names as CartSelectionToggle, probably look for a static setAllUnselected on CartScreen, so I need it exposed under that JVM name. I don't know why that name was chosen, since it reads as the opposite of what the method computes, but callers use it.

I move the function into a companion object with @JvmStatic and @JvmName("setAllUnselected"). A top-level function would also remove the need for an instance, but it would compile onto a file-level class, not CartScreen. Kotlin code inside CartScreen still calls updateAllSelected unqualified through the companion. Any Kotlin caller that invokes it through a screen instance still needs a look. Tests should pin three results: an empty list gives true, a mixed list gives false, a fully selected list gives true. They should also check that the static setAllUnselected symbol resolves on CartScreen.